The order tests only exercise the happy paths of the four home-screen order lists: open-drug, image-text, booking and family-doctor. Nothing checks the row buttons. That leaves the confirmation dialogs, cancellation from a list, declining a dialog, and the buttons hidden on finished orders untested. The News tab's image-text consultation threads are also untested, including answering with text and a picture, refusing, and viewing an ended thread. We want tests that cover these doctor-facing flows end to end, so regressions in order handling and consultation replies get caught. The test class still carries a leftover debug hook that prints logs, and it should go.

Right now OrderTest covers jobs 16, 17, 19 and 20 with a few detail-screen flows. It has a `confirm(question)` helper that checks the latest MaterialDialog's content and always presses POSITIVE. It has `rows` to collect texts from the page's RecyclerView, and `waitForText` to poll a view's text. A `@Before dbg()` method also redirects ShadowLog to stdout. That is debugging residue, and it makes every run noisy, so I'm dropping it.

For the new tests I need a way to decline a dialog as well as accept it. Several flows should show that pressing NEGATIVE leaves the order alone before the test goes on to cancel it. I'll generalise `confirm` into `answer(question, DialogAction)` and keep `confirm` as a thin wrapper over POSITIVE. That way the existing tests don't change. Adding a second, near-copy helper would also work, but one function with a button parameter is less duplication.

Two helpers need hardening. When a booking is cancelled from the pending tab, that tab ends up empty. The page then probably swaps in an empty or error view, and the RecyclerView may still hold stale children. So `rows` should only read children while `rv.isShown()`, and an empty result then truthfully means "nothing displayed". Also, `waitForText` on a freshly started detail or thread activity may poll before the layout has the view. I'll guard with `findViewById(id) != null` so the wait retries instead of throwing a NullPointerException.

Each order type gets a test of its row buttons, with tests for the detail screens alongside. Open-drug: the pending row offers 开具处方. Pressing it and confirming toasts 请先开具处方, and cancelling flips the status to 已取消 and hides `lay_button`. Image-text: an answering row hides cancel, and its pay button opens no dialog, which I check by comparing the latest dialog before and after the click. A pending row can be declined and then confirmed, moving it to 咨询中. The detail's 去解答 opens ImageTextDetailActivity, and cancel finishes the detail. Booking: confirming from the detail moves the order to the confirmed tab. Cancelling from the row empties the pending tab and puts it under cancelled, and a confirmed detail hides its buttons. Family doctor: signing moves the order to 已签约. A signed order's 去解答 opens ChatActivity titled with the patient name, and cancelling works from the list. The class comment should now read jobs 16 through 20 plus the News tab consultations.

For the News tab, an `openThread(describe)` helper logs in as DOCTOR, switches to `rb_news`, takes the first pager page and opens the matching row. It waits until `tv_name` is filled. The answer test picks a photo by feeding a temp PNG path back through `receiveResult` with `SELECTED_PHOTOS`. It then types a reply, sends it, and checks the answer text, the single photo, the new `tv_tag` prefix, and that `tv_cancel` is hidden. The refuse test confirms 确认要拒绝回复吗？ and then expects `tv_tag` to read 已取消咨询 and the input to be hidden. It also checks the list shows 已取消, and that an already-ended thread (皮疹咨询) shows 已结束 with no input.

Alongside, MyReceiver drops its static `onChangeInterface` listener. The MessageEvent on EventBus is what ImageTextDetailActivity reacts to. The interface itself stays, still implemented by ImageTextFragment. These tests don't depend on that listener. They do depend on each order's state persisting across reopened lists, so several tests re-open the list and check the status there rather than trusting the screen they just acted on.